Three problems with the board that shows a page. Scrolling the mouse wheel over it does not move the scroll pane around it, because the board takes the wheel events itself. When a key such as Page Down turns the page, the scroll pane also acts on the same key and scrolls, so one key press does two things. Other panels, such as the annotations side tab, cannot tell when the board moves to another page, so their lists go stale until the tab is shown again.

The board builds one mouse adapter and registers it for clicks, motion and wheel events. Its mouseWheelMoved only fires MouseInput.WHEEL to the page logic. Because the board has its own wheel listener, Swing stops looking for a wheel listener further up, so the enclosing scroll pane never gets the event. I keep the WHEEL fire as it is. After it, if there is a parent, I convert the event with SwingUtilities.convertMouseEvent to the parent's coordinates and dispatch it there, which probably reaches the scroll pane's viewport. That lets the page logic and the scroller both react to the wheel. I would rather do this than drop the wheel listener, because the page handlers still need the wheel input.

For keys, keyPressed fires ACTION_DOWN, and the key then goes on to the scroll pane's key bindings. I want the page turn to win only when it actually happens. So I save the current page before firing and consume the event if page is a different object afterwards. A key the page does not handle, or one that leaves the page unchanged, still reaches the scroll pane. Key release and key typed stay as they are.

For listeners, updatePage is the single place the page changes. There I keep the old value and call firePropertyChange("page", old, page) after the field is set and before "updated" is fired. Setting the same page again does not notify, since firePropertyChange ignores equal values. AnnotTab will listen for "page" and refill its list from env.page(). A test should check that the list follows a page turn, and that Page Down which turns the page leaves the scroll position where it was.